The order test helpers have two ways to press a labelled button: `tap` and `click`. Tests in this general-order job test use `tap`, while other flows probably use `click`. We want a single helper for pressing buttons so tests read the same everywhere and only one helper needs upkeep.

In the general-order purchase test, pressing "立即购买" on the goods list and choosing "支付宝支付" on the affirm screen both go through `tap(activity, label)`. Submitting goes through `submit`, and waiting uses `waitFor` with `hasTextCall` or `toastCall`. `tap` looks like a second name for the same action that `click` performs. Keeping both in the base test class spreads the same behaviour across two entry points. I still need to check in the base class whether `tap` behaves differently from `click`, for example in what it waits for after the press.

My plan is to switch these calls to `click` and drop `tap` from the shared base. That means every other caller of `tap` has to move to `click` in the same change, or the project will not compile. I am not keeping `tap` as an alias, because that would only preserve the split. I leave `submit` as it is, since it probably does more than a plain press. The test itself should still pin down the full flow: the affirm screen opens, the empty-address prompt appears, the picked address shows, and the "支付未完成" toast appears after "提交订单".